The statistics bar adapters keep adapter-wide flags that track whether the WeChat, Alipay or charging amount label is expanded. Nothing ever reads these flags, yet every tap updates them, so they give a false idea that expansion state is tracked. Clean them out so that the visibility of each row's own views is plainly the only state, while tap behaviour stays exactly as it is.

In StatisticsBarAdapter, the click listeners toggle wxAmountText and alipayAmountText. They read the view's own getVisibility(), show one label and hide the other. Alongside this they write the fields wxExpanded and alipayExpanded. ChargingStatisAdapter does the same with valueExpanded around amountText. The toggle logic never reads these booleans. I should still search the project to confirm nothing outside these adapters reads them. They are also adapter-level, not per-row, so one row's tap overwrites the value set by another row. They could never have been used to restore state on rebind.

One option is to make the flags correct, for example per-position state applied in bind. That is a feature, not a cleanup, so I will delete the fields and every assignment to them. The visibility checks and setVisibility calls stay exactly as they are. The behaviour to pin down afterwards is this: tapping the WeChat bar shows its amount and hides the Alipay one, tapping it again hides it, the Alipay bar mirrors this, and the charging bar toggles its single label. All of this should work the same as before.